The fragments call MainActivity's static settab (and nextPage) through a casted getActivity() reference. This triggers static-access warnings, leaves unused local variables and ties each call to a cast. Clean this up so tab selection is reached statically, the same way in every fragment.

Compass casts getActivity() to MainActivity in both onCreateView and onResume, only to call settab(0) on that instance. The sibling fragments already call MainActivity.settab directly, so settab is probably static. That makes the instance call misleading, and the cast is needless. It can also throw ClassCastException if the host is ever a different activity, or a NullPointerException if getActivity() is null. ListPage, Explanation, Record and FragmentTextPage even keep the casted local while calling the static form, leaving dead variables. Analysis uses the instance form for settab and nextPage, and CameraActivity uses it for settab.

I'm switching every call site to MainActivity.settab and MainActivity.nextPage and dropping the locals. It's the same pattern as making constant access static: Activity.SENSOR_SERVICE, Context.MODE_PRIVATE, View.INVISIBLE. Behaviour should be unchanged: Compass still reports tab 0 on both create and resume. A check only needs to confirm the tab index still updates on resume, and that nothing relied on settab being an instance method.